When a second dashboard opens in a process that is already running, for example from the list widget's "Premium holen", its teaser blocks stay empty. The drawer may not show the signed-in account, and the requested purchase dialog may not appear. Each new dashboard should load its blocks, header and dialog just as the first one does.

Right now the dashboard's start-up sets each teaser's requestId and label, then calls BasicInitializer.start with a DashboardStartup right away. On a cold process that callback arrives later, once the activity is running. In a process that is already initialised, the initializer probably calls back at once. Per the comment I'm writing, that happens while the lifecycle is still CREATED, so DashboardStartup's work, such as filling the drawer header and showing the purchase dialog, runs too early. The teasers also seem to fill only from an event. A fresh or relaunched dashboard gets no stored event, so its blocks stay empty.

I'll have each teaser call loadBroadcasts itself in that loop. I'll post the BasicInitializer.start call to the main looper through a Handler, so DashboardStartup runs on a started dashboard whether the process is cold or warm. The simpler option, calling DashboardStartup directly, would skip the once-per-process channel sync.

The test should cover the warm path. After the first dashboard, it sets an account name and launches a second Dashboard2Activity with open_purchase_dialog. It then checks three things: teaser 2 reaches two broadcasts, the drawer header shows the account, and PurchaseDialogFragment is present.